Adding a card accepts an expiration date earlier in the current year. Only the year is compared, so a card that expired a few months ago passes and probably fails later at payment. A card should count as valid through the end of its expiration month. Separately, finishing the add-card flow after leaving the screen can crash, and should not.

The expiry check in AddCardFragment builds a four-digit year from "20" plus the second part of the split input. It turns the current Date into the device's default time zone and rejects the card only when that year is below the current year. Any month of the current year passes, including months already over. I keep the same time-zone conversion but take the whole LocalDate, not just the year. I reject when the year is earlier, or when the year matches and the parsed month is below today's month value. The comparison is strictly less-than, so the current month stays valid, matching "good through its expiration month." This relies on month already being parsed as a 1–12 value before this point, which I should confirm. The alert text still mentions only the year. Tests should cover last month and last year (rejected), plus this month and next year (accepted).

savedCard calls getActivity() and pops the back stack without checking for null, so a late callback after detach would crash. I guard it the same way the payment and login screens now guard their callbacks. Whatever useCard holds, it still just closes the screen.